The nearby-deals screen is hard to follow because its fields have misleading or cryptic names. "refs" actually holds the current page number for paging. "refLists" holds the items of the next page that was fetched. "classViews" and "cityViews" hold data lists, not views. "hand" is the store that caches lists for offline use. The "noNet…"/"notNet…" fields are cached copies. Anyone reading or changing the paging or caching logic has to decode these names first. Please give them names that say what they hold, with no change in behaviour.

The activity keeps its paging, category and caching state in fields whose names do not match their contents. The int "refs" starts at 1. It is reset to 1 before every fresh initTuanList call, and the load-more thread increments it before requesting the next page. It is decremented when that request fails, and it is compared against "pages" to decide setNoMoreData. It is the current page number. "refLists" is the page of TuanItems returned by TuanApi.getTuanMapList, which the handler appends to tuanLists. "classViews" and "cityViews" receive TuanApi.getClassList and getCityList, and classViews is passed into CategoryFilterView. They are plain ArrayLists of data, not views. "hand" is a PrefsStore used only to save and read the tuan and class lists. "noNetclassViews" and "notNettuanList" are the lists read back from that store when there is no network.

The renames I want are currentPage, nextPageList, classList, cityList, cacheManager, cachedClasses and cachedTuanList. Each one says what the field holds rather than echoing some earlier use. I considered a deeper cleanup, such as pulling the paging counter and the "pages" computation into a small helper. The `totals / 10 + (totals % 10 > 0 ? 1 : 0)` expression appears in more than one place. That would change structure and invite behavioural drift, though. This task is purely about readability, so I keep it to renames and leave the logic, the Chinese comments, the field types and the visibility exactly as they are. The one exception is the two cache fields, which stay private.

Every reference has to move together. For currentPage that means the three identical reset-and-fetch handler cases that set it to 1, and the pull-to-refresh handler that resets it. It also means the load-more success path comparing pages against it, the failure path decrementing it, and the refresh-complete branch. The background thread increments it, checks `pages >= currentPage`, and passes `currentPage + ""` to the API. nextPageList is used in the thread's assignment, in obtainMessage, and in the append loop. classList and cityList are used in the async initClassAndCityView branch, in the saveClassList call, in LoadingTopClassViewShareDate, and in the CategoryFilterView constructor. cacheManager is used at all save and read sites.

The edge cases are the existing ones, and they must stay intact. A failed load-more still rolls the page back by one so a retry requests the same page. An empty-string message still marks no more data. The null check on both class and city lists still gates incrementing initRes. Nothing here should alter those comparisons; only the names in them change.

These fields are package-private, apart from the two cache fields. Since this is the only code file changing, I should search the project to confirm that no other class touches refs, refLists, classViews, cityViews or hand through an instance of this activity. If anything does, those references will need renaming too, or the build breaks.

A test should pin down that behaviour is unchanged. It should check that the first load requests page "1". Load-more should request "2" and append its items to tuanLists. A failed load-more should leave the next attempt requesting the same page. The no-more-data flag should follow the pages-versus-current-page comparison. Saving and reading the tuan and class lists through the PrefsStore should round-trip the same data as before. Mostly, though, a clean compile plus a manual pass over refresh, load-more and offline start is the practical check.